The code-library remote test walks through adding and replacing remotes but never handles the pop-ups that appear on the way. The TV's first-match hint over its brand list and the match suggestion over the match panel are left open, and nothing checks that they can be read and closed by finger, or that their "not again" promises hold. A user who closes the first-match hint, or ticks Don't show again on the suggestion, should not see it again. The test should close each pop-up by finger and prove that hidden ones stay hidden, including at the replace.

Today the test reaches the AC's code sets and checks unseen controls over the AC's decor view with the match suggestion probably still floating above it. On the first TV visit it backs straight out of the brand list. On the second visit it waits for the power key to light and taps keys. At the replace it waits for the first code set's keys and clicks Next and Done with performClick. None of the hints is looked at, so a hint that never closes, has blank buttons, or reappears after being dismissed goes unnoticed. Clicking through performClick also hides whether a pop-up covers the button.

I want one small helper that handles "the pop-up shown last". It waits, through DeviceJobs.runUntil, until the application's latest PopupWindow is non-null, showing, and holds the first expected key. Waiting for the key matters, because an older pop-up may still be the latest one for a moment. The helper then runs unseenControls over the pop-up's content view. For each key in turn, it asserts the text is not empty and taps it with DeviceJobs.tap, a real finger tap, not performClick. At the end it asserts that the pop-up is no longer showing. Passing several keys lets me express "tick Don't show again, then Got it" (btn_not_mention, then btn_cancel) in one call. A single key covers the plain Got it cases (btn_cancel on the AC, button_got_it on the brand hint).

The flow then pins down the promises. On the AC, the suggestion is closed before the unseen-controls check, so that check means something. On the first TV brand list, the first-match hint is closed by Got it before going back. On the second visit, the suggestion must show again, because Got it alone does not silence it. I tick Don't show again and close it. Only after that do I assert that the brand activity's firstPopupWindow is not showing. The order is deliberate. The suggestion appears later than the brand hint would have, so by then a wrongly remembered hint would already be up. Checking any earlier could pass by timing alone.

The replace needs the same care. A suggestion that should not show again would have appeared around the time the code set finishes loading. So I wait until ShadowDialog's latest dialog, probably the loading dialog, is no longer showing. Then I assert that the latest pop-up window is the activity's own matchPop, the Save pop-up, and not some suggestion over it. Reading matchPop needs the existing reflection field helper. I also need imports for TextView, RuntimeEnvironment and ShadowDialog, and the class comment should describe the new by-finger steps.

Edge cases: getLatestPopupWindow can be null before anything shows, hence the null check inside the wait. The latest dialog after the replace must exist for the wait to work. That probably holds since loading shows one, but it needs a look if loading ever stops using a dialog.

The related kinds test and the RF relay test get the same treatment elsewhere. The RF test leaves a panel before any learn. That lines up with guarding dismissFirstLearnPop on isShowing, so that only closing the screen while the hint shows marks it seen. This test only has to pin down its own pop-ups.